The fragments that build list adapters for history, favourites, search results and downloads no longer compile against the reworked recycler adapter classes. The screens should build again and show their lists, scroll-loading and navigation exactly as before.

In this fragment, onViewCreated-style setup builds a LatteRecyclerHistoryAdapter from listData, the fragment and a null third argument, then attaches it to a vertical RecyclerView. The adapter classes now appear to carry a type parameter that the compiler cannot infer from these constructor arguments, probably because it is not tied to any of them. So the bare constructor call fails, and so do the matching calls for the favourite, downloaded and list-manga adapters in the other fragments. For the history call I supply the type argument explicitly and choose Any. That places no constraint on the adapter and leaves the listData, fragment and null arguments untouched. I also considered changing the adapter signatures so inference works, but those classes change elsewhere and setting each call site is the smaller step.

The other call sites need the same fix. FavouriteFragment and DownloadedFragment pass Manga, and SearchResultFragment passes List<Manga>. SearchResultFragment also assigns navigationAction as a property instead of calling setNavigationAction. DownloadedFragment must store an empty string instead of null in MAP_DOWNLOAD to reserve the id, which suggests that map's values are now non-null. Any code that treats a null value there as "reserved" still needs a look. For testing, the project must compile. The history list should still render and load more rows on scroll. A repeated download request for the same manga should still be ignored.